Several loading and login screens use unclear or misspelled local and helper names, such as profile2, refresh, login and proccess…. These make the code hard to read and review. They should be renamed to describe what they hold or do, with behavior left exactly as it is.

In onSessionExpired, the decoded stored profile sits in a variable called profile2, though there is no first profile in that scope. The method decodes "generalProfile", sets isLoggedIn to false, writes it back, and then cancels the load job before navigating. The sibling cleanup does the same kind of thing. In CodeLoginFragment it renames refresh to autoLogin and login to cancelEnabled, and it fixes the proccess spelling in the view model's category and channel helpers. This rename belongs to that sweep. I rename profile2 to plain profile in all three places it is used and touch nothing else.

The missing-key decode failure and the cancel-before-assignment throw stay as they are, because this is purely a rename. No new test is needed. The existing session-expiry behavior, where the stored profile is rewritten with isLoggedIn false, should still pass after a compile and quick check.